NodeMarshaller is tied to the UserBookListQuery operation's Data type. It needs to serialize the Data of BookCloudListDetailQuery instead, so that response data for that query can be written back through this marshaller. Without this, callers handling BookCloudListDetailQuery cannot use it.

Right now NodeMarshaller holds a UserBookListQuery.Data, takes one in its constructor, and in marshal writes that type's first field, FIELDS[0], as an object. If data.userBookLists is null it writes null; otherwise it writes the result of calling marshaller() on it. The need is to retarget it to BookCloudListDetailQuery.Data. Other marshallers like DataMarshaller, QueryMarshaller and ListFieldWriter are also being moved to different operations. I'll swap the field type, the constructor parameter and the FIELDS reference. The writeObject call and the null guard stay the same.

The risk is that this relies on BookCloudListDetailQuery.Data having a userBookLists field that provides marshaller(), with its first response field matching. I need to check that in the query class, and check every place that builds a NodeMarshaller to make sure it now passes the new Data type. A test should marshal a BookCloudListDetailQuery.Data with userBookLists both present and null. It should assert that the value, or null, is written under FIELDS[0].